The bundled category and question databases are never used: the check for an existing database file looks in a fixed folder instead of where Android creates the file, so the asset copy fails. Editing a category also updates the wrong row. Both should work correctly.

Right now the constructor builds dbFile from DB_PATH and dbName. The get*Database overrides rely on that file to decide whether the bundled asset has been copied. SQLiteOpenHelper, though, creates the database wherever the context puts it. If that place differs from DB_PATH, which is probably true on many devices and under Robolectric, the check points at a different file and the asset is never copied. So I'll take the path from context.getDatabasePath(dbName), so the check always matches the helper's real file, and update the comment to match. Keeping DB_PATH and fixing its string would be the other option, but it would stay fragile. DataBaseHandlerQuestion has the same constructor and needs the same fix.

The update method puts the category values into the row but then matches the WHERE clause on KEY_CATID while passing getDoc_id(). The key should be KEY_DOCID so the column and the argument agree. A launch test should start the launcher activity, let the category load finish, and show that the categories come from the asset.